The exchange record list does not show every record the server returns, and other lists built the same way (such as the cards list) may be cut short too. Every returned record should appear on the screen, in its original order, with its state text and retry button set correctly, whether or not card exchange data is present.

In ExchangeRecordBehavior, two loops walk a list of XulDataNode siblings. Each loop decorates the current node with retry_btn_display and record_state_str, moves it into resultNode with appendChild, and only then calls getNext() to step forward. Moving a node into a new parent probably relinks its sibling pointers, so getNext() then points into resultNode's list, most likely at nothing. The loop stops after the first record and the rest never reach the exchange_list binding. The same pattern appears in the function that merges sourceData with record_list, where sourceChildNode is appended at the end of each pass.

The smallest fix is to read the next sibling into a local before the node is changed or moved, and advance from that local. Copying nodes instead of moving them would cost more and change who owns the nodes. The same capture-first change goes into the iNode loop in CardsProvider, and any other loop that moves nodes while walking them still needs a look. Empty and single-item lists behave as before. A test should feed in three or more records, in both the no-exchange path and the merge path, and check that all of them come out in order.